When Android kills the app's process while the password reset screen is open and later rebuilds that screen from its saved state, tapping Reset crashes the app. The new process never read the reset link, so it has no guid or key to send. After restoration, the screen should send the guid and key from the original link, just as it does in a fresh session.

The reset screen takes the link's parameters from CyderixApplication's session params. Those params are probably filled in when the incoming link is read. If the process dies and Android recreates the activity from its saved Bundle, nothing reads the link again, so getSessionParams() is null when the user taps Reset. PasswordResetFragment does nothing with its instance state today. The fix belongs in the fragment: onSaveInstanceState stores a HashMap copy of the session params when they exist, and onCreate puts them back only when there is saved state and the application currently has no params. That check means a fresh link in a live process is never overwritten by stale saved values. I copy into a HashMap so the value is Serializable whatever Map type the application holds. Re-parsing the activity's intent would be another option. But it would repeat the link-reading logic in a second place, and restoring the session params serves every reader of them.

The test should simulate a real process death. It opens the reset link, then pauses, stops, saves and destroys the screen. Next it clears the application's request state, runs onCreate again and repoints Retrofit. Finally it rebuilds the activity from the same intent and the saved Bundle and submits a matching password twice. It should assert that password/reset_v41 receives guid "guid1" and key "k1".